The touch-sori serial registration screen no longer works against the project's real libraries. It calls helpers with unclear names for collecting subscriptions, Firestore access, click throttling and confirm dialogs, and uses overlay-dialog button names the binding does not have. I want it building and behaving as before: registering and uppercasing the serial, checking it against the government serial list in Firestore, and handling the battery-optimisation and overlay prompts. On Android Q and later, when overlays are already allowed, returning from the battery settings screen currently does nothing. The flow should end there as it does on older versions.

Right now TouchRegistActivity leans on helpers whose names are unclear: `ad.a_2()` for the disposables holder, `qd.a_2.a(...)` to add a subscription to a container called `compositeDisposable`, `qd.c_2.i(...)` to subscribe with an error handler, and single-letter Firestore calls (`a`, `g`, `e`). It reads `clicksThrottled` as a property imported from a bare `extensions` package. It passes the activity as the first argument to `showResDialogWithNeutral`. It also reaches for `drawoverlayCancelBtn` and `drawoverlayConfirmBtn` on DrawOverlayErrorDialogBinding, but that binding exposes `cancelButton` and `confirmButton`, and it now implements the standard `ViewBinding`. None of this matches the APIs the rest of the project uses, so the screen cannot be built or exercised.

I'll move it onto the plain libraries. The holder becomes an RxJava `CompositeDisposable`, and subscriptions join it with rxkotlin's `addTo(disposables)`. That also removes the stray `compositeDisposable` name in favour of the field the class actually declares. The dialog Singles get `subscribeBy(onError = Logger.instance::e)`. It still needs a look whether `Logger.e` takes a single `Throwable` so the reference fits `onError`. Firestore becomes `collection("touchsori_serial").document("gov_serial").get()`, and the snapshot lookup becomes `snapshot?.get(...)`. The existing `doc != null` check then means the saved serial is a field in that document. The imports move to `app.extensions`, where `clicksThrottled` is probably a function and `showResDialogWithNeutral` probably an extension on the activity, so the explicit activity argument goes away. I'd rather adapt the call sites than add shims that keep the old names alive. Shims would keep the unclear names in circulation and hide which library is really in play.

The overlay dialog is built inside a `lazy` whose initializer refers to `overlayDialogLazy.value` from the confirm button. Kotlin can't infer a type for a property that references itself in its own initializer, so I'll declare it as `Lazy<Dialog>`. The initializer also uses `disposables`. That's fine because `disposables` is declared earlier in the class and the lazy runs only on first `value` access, from the decline branch of the overlay prompt.

In `onActivityResult` for request 133 on Q and later, the current code only acts when `Settings.canDrawOverlays` is false. If overlays are already granted, nothing happens and the user is left sitting on the registration screen. Below Q it calls `stopTouchSoriService()`. I'll add an else branch so the granted case also calls `stopTouchSoriService()`, and update the doc comment to say both paths end there. The denied case keeps its behaviour: accepting requests the permission, and declining shows the overlay dialog. On that dialog, cancel still requests the permission and confirm only dismisses it.

`toUpperCase()` is deprecated, so both places that normalise the serial move to `uppercase()`. The result doesn't change: " ab12 " still registers as "AB12". The error dialog's confirm button and the three main buttons only change to call `clicksThrottled()`. Further files need to follow, including a TouchRegistBinding implementing `ViewBinding` with `cancelTouchRegist`, `confirmTouchRegist`, `guidanceBtnBack` and `serialText`, and I'll check that the `app.extensions` signatures match these call sites.

A Robolectric test should drive the real flow. It seeds `touchsori_serial/gov_serial` with a serial, types that serial with padding and lowercase, and confirms. It then checks that the trimmed, uppercased serial is saved, that the government check sets its flag, and that ReportService starts. It should also cover the blank-entry toast and the request-133 path on Q with overlays already granted, asserting that the flow now ends through `stopTouchSoriService` instead of stalling.